The text-only row and the project image gallery do not bind cleanly. The text row should show the value its setter stores in the root view's tag. The gallery should receive its images as a list of captioned image entities, not an untyped list. Until both work, these rows show wrong or missing content, or do not build.

Right now bindText gets the row's value map through OutputMode.getOrCreateTagMap(s1). It casts the "text" entry to CharSequence and sets it on the TextView. TextOnlyView's setter keeps its values in the root view's tag. So the map should come from the holder's own root, through a TextHolder extension built on rootTagMap(root), and not through an unrelated helper on OutputMode. I need to check that this extension resolves at the call site and is not confused with the existing app.util6.getOrCreateTagMap import. A missing key or a non-CharSequence value still sets null text.

For the gallery, setImages receives the value cast to List<Any?>. The view's images property probably expects List<CaptionedImageApiEntity>, so I assign the property and cast to that type, importing the entity. The cast stays unchecked, as the existing comment says: only List-ness is tested, and a missing key or non-List value binds an empty list. Tests should cover text set through the setter appearing in the TextView, a list of entities reaching the gallery, and an absent "images" key giving an empty list.